In the fullscreen setup of tempImmu, the local variable that accumulates the System UI visibility flags is called hideNavigation. That name is misleading. The value is the bitwise OR of six separate flags read from View, and it is then applied to the decor view as a whole, so it covers far more than hiding the navigation bar. Anyone reading or changing this block could wrongly assume it only affects navigation. The variable should be renamed to describe what it holds, with no change in behaviour.

On KITKAT and later, this block reads six static int fields from View through ReflectUtil.getStaticField. The field names come from StringDecoder.decode calls, and I leave those strings unread. Each value is ORed into a local, and the combined int is passed to a method on getWindow().getDecorView() through ReflectUtil.invokeMethod with an Integer.TYPE signature. The local is called hideNavigation, but it collects the whole set of visibility flags, and the comment above it already says that. The name is the only thing wrong here.

I'll rename it to systemUiFlags at every use: the first assignment, the five OR-accumulation steps, and the Object[] argument to invokeMethod. I'm not restructuring the block. I could fold it into a loop over field names or build the mask in a helper, but that would touch the reflective reads and the decoded strings, which is more risk than a clarity fix warrants. The order of reads, the casts, the Build.VERSION check and the NullPointerException handler that logs through LogArchiver.error all stay exactly as they are.

The variable is a method-local, so nothing outside this method can refer to it. No other file needs to change. There are no new edge cases, since the runtime value is unchanged. A test would only need to confirm that the decor view still receives the same combined flag value on KITKAT and later. Compiling cleanly with every occurrence renamed is the real check.